When an action liveness check passes, the final result is sometimes missing the recorded video. On some devices the recorder's thread notifies its listener before `stop()` returns, so the detector moves on and builds its result files before the video path is set. A passing result should always carry the action video and the mirror video.

In `ActionLivenessDetector`, the stop-recording path calls `recorder.stop()` first and only afterwards copies `recorder.outputPath` into `videoPath`. The mirror step does the same, stopping `wbRecorder` before setting `mirrorVideoPath`. That order assumes `stop()` returns before anything reacts to the recording ending. That does not hold if the recording listener fires on the recorder's own thread while `stop()` is still running. The detector can then finish the flow and collect `resultFiles` while `videoPath` is still empty. I will read `outputPath` before calling `stop()` in both places. The path is already known at that point, so reading it earlier costs nothing. Making the listener wait on `stop()` or adding locking would be more invasive, and the recorder's threading is not mine to change here. Clearing `recorder` and `wbRecorder` to null still happens after `stop()`, as before.

The test should force the bad timing on purpose. It uses a `VideoRecorder` subclass whose `stop()` calls `super.stop()` and then spins, with a 5-second limit, until `detector.currentStep` reaches -1. That way the listener finishes the flow before `stop()` returns. The test wires the recorder through `RecordingTask` with the detector's `recordingListener`, feeds a step-6 result into `handleDetectResult`, and then asserts that some file in `resultFiles` has the recorder's `outputPath`.